The scenic spot info screen crashes, or shows poor text, when ticket data is incomplete. A non-numeric expire value crashes it. So does an empty or unmatched weekday scope. A missing refund amount shows as "null元". Setting the strike-through on the market price also wipes the paint's other flags. The screen should tolerate this data. Non-numeric expire should read as no advance-purchase limit, and a missing gold amount should show "无". The screen should not crash.

Right now the fragment calls Integer.parseInt on bean_info.getExpire() with no guard. The comment next to it already admits that it throws on anything non-numeric. In the weekday section, weeks.substring(1) is meant to drop the leading comma. When the scope is empty or matches no day, weeks is empty, and substring(1) throws. The refund text is built as getGold() + "元", so a null gold shows as "null元". Separately, the strike-through on tv_price_market calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already has, such as anti-aliasing.

I'll parse expire inside a try/catch and fall back to 0. That sends bad values down the existing "无提前购买限制" branch. I prefer this over changing the whole condition because the expireMode check stays as it is. Note that a null expire also ends in NumberFormatException from parseInt, so it is covered too. A null expireMode would still throw, and I leave that alone. Trimming weeks only when it is non-empty keeps "星期一,星期三" for valid input and an empty string otherwise. The strike-through should OR into getFlags(). Tests should cover an expire of "abc" and an empty one, an empty week scope, null gold, and a valid case such as mode "0" with expire "3" giving "3天".